Several screens in the app, including the UPI processing activity, reach their views through layers of explicit casts: the binding's root is cast to ConstraintLayout, the toolbar binding is cast to ToolbarBinding, and its title and toolbar are cast again to TypefacedTextView and Toolbar. The bindings already expose these fields with the right types, so the casts are noise. They hide the real field types and keep an import alive that nothing else needs. The code should read the typed binding fields directly and behave exactly as it does now.

In UpiProcessingActivity's onCreate, the code builds an IncludedSectionBinding and calls setContentView with the root cast to ConstraintLayout. It sets the toolbar title through a cast to ToolbarBinding and then to TypefacedTextView. It passes a toolbar cast to Toolbar into setSupportActionBar and attaches the NavigationClickListener through the same double cast. setLoading also casts processingBar to ContentLoadingProgressBar before changing its visibility. The only reason the Toolbar import exists is these casts.

The binding classes probably declare these fields with their concrete types, so every cast here either does nothing or only narrows to a type the field already has. I plan to read getBinding().root, getBinding().toolbar.title, getBinding().toolbar.toolbar and binding.processingBar directly and drop the androidx Toolbar import. Another option is to move the casts into local variables, but that still repeats type information the binding already holds. Before removing each cast I need to check that the field's declared type really matches. If a field is declared more loosely, for example as View or Object, the call stops compiling or resolves to a different overload.

Behaviour should not change. The title is still set from getString(2132018409). Each getSupportActionBar() call is still null-checked before setTitle and setDisplayHomeAsUpEnabled. The timer, transaction id handling and the API 24 branch stay as they are. setLoading still sets VISIBLE or GONE from its flag, and when not loading it still sets hasLoggedOut and consults the view model. A ClassCastException can no longer happen at these sites, but none should have happened before either, provided the field types were already correct.

The same cleanup belongs in OffersActivity, HLQuickPayFragment and ContactUsFragment. It also belongs in ApplyPersonalLoanFragment, which still needs its outer ToolbarBinding cast where the containing field is declared loosely, and in other callers, along with their now-unused imports. A build is the main check. A quick UI test should confirm that the processing screen shows its title, the back navigation works, and the progress bar hides once loading ends.